The clip options sheet's click listener no longer fits the rest of the app. It imports DeleteRequest from a package that other code has stopped using; the sync code now takes it from app.sync. It also calls fragment methods with short, unclear names (g, i, O, m, J, D) where the rest of the code now uses the standard Fragment API. The group "rename" action goes through a dialog helper that has probably been reworked. I want the listener to build and read clearly again, with delete, share, view, edit and rename behaving as before.

ClippingMenuListener is one View.OnClickListener that switches on an action number. For clippings it can delete one (mode 10 of DeleteRequest on the database executor), share one (a chooser for image URIs, or DeleteRequest mode 8 for text), and open the view or edit sheet. For groups it opens a rename editor. Right now it imports DeleteRequest from requests, while ClipboardTask and DriveBackupHandler both import app.sync.DeleteRequest. So this file points at a class location that the rest of the code no longer uses, and I should move it to the same import.

The fragment calls are the other half. The listener reaches the host through fragment.callback.c cast to ClipListAdapter, then adapter.clipHost, which is a ClippingsFragment. On that it calls g() for the activity, i() for the context, O(...) to start an activity, m(...) for a string, and J() followed by D(tag) on the fragment manager. The purposes are clear from how each call is used: g() feeds an instanceof MainActivity check, m(R.string.copy_text) supplies a chooser title, and D("View Clipping") is a lookup by tag. The related files already use getActivity, getString, requireContext and onViewCreated in the same places. So I am mapping each call to getActivity, getContext, startActivity, getString, requireActivity and findFragmentByTag. I am not adding wrapper helpers on ClippingsFragment. The standard names read better and match ShareIntentConsumer and ClipboardTask.

The guards need care. getActivity can return null, and the existing instanceof MainActivity check together with isFinishing and isDestroyed already covers that, so the delete and share paths keep their current structure. getContext can also be null, and the delete path already checks ctx6 != null before it runs the request, so that stays. The view and edit paths call requireActivity, which throws if the fragment is detached. Today they call J() the same way with no null check, so I keep that behaviour rather than quietly adding a new early return. The tag checks keep the same strings, "View Clipping" and "Edit Clipping", so a sheet that is already open still blocks a second copy.

For the group rename default case, the host is GroupDialogHost. The current code calls groupDialogs.showEditor. The group dialog plumbing seems to have moved onto the fragment, so I call groupDialogHost.fragment.showRenameDialog with the same GroupItem. I still need to confirm that GroupDialogHost exposes a fragment field and that the group list fragment defines showRenameDialog with that signature. If either is missing, this line will not build.

Other code relies on the same renames. ClipboardTask, ShareIntentConsumer and GroupListFragment are moving the same way. Anything else that still imports requests.DeleteRequest or sync.DeleteRequest, or calls the short fragment methods, needs a search. The bigger concern is that no DeleteRequest mode number changes (10 for delete, 8 for text share), because the executor dispatches on those.

For tests, a fragment-level test should check four things. Tapping delete on a clipping queues a DeleteRequest only when the host is a live MainActivity and the context is not null. Sharing an image launches a chooser titled with the copy_text string and with the read-URI grant. Tapping view twice does not add a second "View Clipping" fragment, and the same holds for edit. The group rename action opens the rename dialog for the right GroupItem.